The event duration picker dialog no longer fits its base class. The bottom-sheet base it extends now expects a differently named view-setup hook and exposes a non-null binding, so this dialog fails to build or never runs its setup. It needs to work with the current base again.

Right now EventDurationPickerDialog overrides initView and reaches its views through binding!!. It builds the labels from "1 hour" to "24 hours", loads them into the hours wheel with five visible items, and wires the confirm button to syviBex.ClickListener(this, 18). The base class BaseVBBtsFragment probably names its setup hook caty now and offers mBinding in place of a nullable binding. If that is so, the initView override has no match and the dialog's setup never runs. I will rename the override to caty and switch both binding!! uses to mBinding. That also drops the forced unwrap, so setup can no longer throw on a null binding. Nothing about the labels, the wheel styling or the click listener changes.

The name caty is unclear, so before relying on it I need to check that the base class really declares it and really calls it during view creation. Other subclasses of BaseVBBtsFragment probably need the same rename, and that still needs a look. A test should open the dialog and check three things: the wheel shows 24 entries, the first reads with the singular hour string, and confirm passes its action to the listener.